The keep-alive code for connected toys uses the device extension helpers in an inconsistent style. The ping mode is read like a stored property, even though it is derived. The keep-alive timeout is a free function that takes the device as its first argument. We want both helpers to be called on the device in one consistent way, and the keep-alive controller must keep working exactly as it does now. That means the same ping dispatch and the same timeout behaviour.

KeepDeviceAliveController reads the device's ping mode through the extension property pingDeviceMode. In pingDevice, a when over that value sends PingDeviceType.LEGACY_MODE to pingDeviceLegacyMode and HEARTBEAT_MODE to pingDeviceHeartbeatMode. Any other case returns an error, which stops pinging that device. The ping loop runs Observable.interval(0, 120000L ms) and bounds it with take(calculateKeepAliveTimeout(device, isPeerConnected)). The comment says a restart recomputes the timeout because it depends on isPeerConnected. The ext helpers are being reshaped. The ping mode becomes a function computed on call, and the timeout becomes an extension with the device as receiver. This controller is a caller, so it has to follow. I am changing the import and both call sites and nothing else. The dispatch branches, the interval, the observeOn and the restart semantics all stay as they are.

I could keep the old property as an alias next to the new function, but then there would be two ways to ask the same thing. I would rather move the callers. I still need to search the project for other users of pingDeviceMode and of the two-argument calculateKeepAliveTimeout, because anything left on the old form will stop compiling. Tests should pin down two things. First, each ping mode still reaches the right pinging path, and the unsupported case still ends pinging with an error. Second, the timeout passed to take still differs with isPeerConnected, the same way it does today.